The XPDL export in BPMNProcessDAO decides which event tag to write for each form and field event by comparing the event id against raw numbers such as 2, 19, 3, 63, 1, 4 and 62. Nobody reading the code can tell which event a number stands for without looking it up, and if an event id is ever renumbered the export will quietly write the wrong event name. The comparisons should refer to the project's named event identifiers, so the export is readable and stays in step with the rest of the system. The exported output must not change.

In the part of BPMNProcessDAO that builds the evtDoc fragment for the XPDL export, a chain of else-if branches checks vo.getEvtId() against integer literals. Each branch appends a frm attribute, an evt name and, for field events, an escaped fld attribute. The form events are ONLOAD, ONRELOAD, ONSUBMIT, ONBEFOREPRINT and ONAFTERPRINT, mapped to 2, 19, 3, 63 and 64. The field events are ONCHANGE, ONCLICK, ONPOPULATE, ONMODALRETURN, ONROWADD, ONROWDEL and ONROWSORT, mapped to 1, 4, 5, 37, 60, 61 and 62. The string output itself is fine. The trouble is that these numbers are magic values copied from wherever the event ids are really defined, so they can drift apart from that definition.

The project already has com.talvalor.vo.IEvent, which probably holds the canonical event id constants that other code uses. I plan to import it and replace each literal with the matching constant: EVENT_FRM_ONLOAD, EVENT_FRM_ONRELOAD, EVENT_FRM_ONSUBMIT, EVENT_FRM_ONBEFORE_PRINT and EVENT_FRM_ONAFTER_PRINT for the form events, and EVENT_FLD_ONCHANGE, EVENT_FLD_ONCLICK, EVENT_FLD_POPULATE, EVENT_FLD_ONMODALRETURN, EVENT_FLD_GRID_ADD, EVENT_FLD_GRID_DEL and EVENT_FLD_GRID_SORT for the field events. I would rather reuse that interface than declare private constants in this DAO, because a second copy of the numbers would bring back the same drift. I am also keeping the if/else chain and not turning it into a switch or a lookup map. This should be a pure readability change with the least possible risk, and the rest of the method is written in the same style.

The main thing I have to check is the type of the constants. getEvtId() is compared with equals, so it is probably an Integer. Today equals(2) autoboxes the literal to Integer. If the IEvent constants are int or Integer, equals keeps the same meaning. If any of them were declared as long, short or String, equals would box to a different type and always return false, and that event would silently drop out of the export. I need to open IEvent and confirm every constant is an int or Integer.

I also need to confirm that each constant's value matches the literal it replaces. The names mostly match the evt strings, but a few differ slightly. EVENT_FLD_POPULATE maps to ONPOPULATE, and the GRID_ADD, GRID_DEL and GRID_SORT constants map to ONROWADD, ONROWDEL and ONROWSORT. For those pairs it is easy to pick the wrong neighbour. The ids are also not contiguous: 63 and 64 are print events, while 60 to 62 are grid events. So the check has to be done value by value against the interface, not guessed from the names.

Nothing else in this method should change. An id that matches no branch still writes a bare evtDoc with no evt attribute, exactly as it does now. Other places in the code base probably use the same literals and could be cleaned up the same way later, but this task only covers this export chain.

A useful test builds one evtDoc-producing vo for each of the twelve event ids, runs the export, and checks that the XPDL is byte-for-byte what it was before the change. It should include a field event whose object id contains XML-special characters, to show the escaping is still applied, and an unknown id, to show the fallback output is unchanged.